Withdrawing a trade offer and then opening it again lets the player skip the pause that follows a trade. Closing the shop should not wipe out that pause. A reopened offer should stay unavailable until the pause has run out, so the trade cooldown cannot be dodged.

Right now Character.closeShop sets target to -1 and also sets reopenAt to 0. Its doc comment says the offer "stays closed until openShop". Clearing reopenAt is the cause of the bug. Once a trade has set a pause, a withdraw followed by a reopen wipes the pause out, and openShop probably makes the offer live again at once. The fix is for closeShop to leave reopenAt alone and only clear target. The pause then survives the close. I won't make openShop reset or recheck anything extra; it already has to respect reopenAt for the normal case, though I should confirm that. I'll update the doc comment to say that openShop opens the offer again, but not before a trade's pause has passed.

The test goes in TradeTest, right after a completed trade. It opens production 401, taps row 71 to withdraw, then taps row 70 to open the offer again. It then asserts that the weaver's target is still -1, because the pause is not over. Finally it taps out so the later gem-offer checks still run from the same screen state.